On the health summary, the goal's progress card (for example "Towards 78 kg") does not read in the right order: the progress bar should sit under the card's title, so the card reads title first, then bar. Callout cards should also keep showing their icon, note and link as they do now. This matters because the summary is the first thing users see after starting without a health check.

Today the progress block computes a fraction and hands it to CardComponents.Chip through a ProgressContent lambda. The fraction is value over max, clamped to 0..1, and it falls back to 0 when max is not positive or the value is NaN or infinite. That content does not put the bar under the title. Rather than patch ProgressContent, I'll pass progress and fraction to ScreenSection, which should lay out title then bar. The fraction logic and the Chip call stay the same. The callout block does the same thing: its lambda moves from CalloutContent to WorkoutStepRow with the same arguments in the same order. WorkoutStepRow's link field and constructor take a NativeAction today, so they have to take Link, the type the callout passes. That is probably why CalloutContent existed as a separate class.

One edge case: WorkoutStepRow draws the link line only when both hint and detail are non-null. I should check that callouts relied on that same rule. The test should find the last TextView reading "Towards 78 kg", take the first ProgressBar under its parent, and assert the bar's top on screen is at or below the title's bottom.